SuspendValueFlow does not work as a proper StateFlow today. Its source flow and collector are untyped, its collection and job-state calls go through unclear short names rather than the standard coroutine API, and it never provides the replay cache. It should be a fully typed, complete StateFlow<T> that collects from its source and exposes its current value.

Right now the class takes a raw Flow and overrides a method called b with an untyped FlowCollector. It forwards to upstream.b, spins on job.b(), and throws job!!.F(). Those short names are unclear, and the class never overrides replayCache, so it is not a complete StateFlow<T>. I will type source as Flow<T> and the collector as FlowCollector<T>. The override becomes collect, and it calls upstream.collect. The loop condition becomes job.isActive, and the throw becomes job!!.getCancellationException(). That last call is internal coroutine API, so the method needs @OptIn(InternalCoroutinesApi::class) and the matching import.

For replayCache, a StateFlow always holds exactly one value, so I return listOf(value). That reads valueProvider fresh on every call. The S.g(source) wrapping still needs a look to confirm it returns something with collect. A test should check that value and replayCache both reflect the provider's current result. It should also check that collect delivers the source's emissions to the collector.